CreditsActivity calls the analytics agent, the network request and the dialog builder through single-letter methods like `a()`, `b()` and `h()`, and sibling activities do the same. It is hard to tell which call starts a page, which ends it, or which dialog part is being set. The calls should read as the libraries' documented methods, with behaviour unchanged.

In onResume the activity calls `MobclickAgent.a(PAGE_NAME)` and then `b(CreditsActivity.this)`. onPause does the reverse with `b(PAGE_NAME)` and `a(CreditsActivity.this)`. The same letter therefore means different things depending on whether it gets a String or a Context. From the pairing I read them as onPageStart, onResume, onPageEnd and onPause. onDestroy calls `request.h()` when the request is non-null, which is the cancel call. The credit-rule dialog chains `a("掌币规则")`, `b(rule)`, `b("确定", null)` and `b()`. Those are the title, the message, the negative button and create, in that order.

I could route the analytics calls through a shared helper in BaseActivity, since DepositAssetActivity, AccountSettingActivity, ProductPayActivity and OldProductsActivity repeat the same pattern. But the goal is readability without changing behaviour, so I keep each call in place and only rename it. The "确定" button stays a negative button, because moving it to positive would change its position and meaning. Call order also stays as it is: super first, then page start before resume, and page end before pause. The null check before cancel stays too. The other activities need the same renaming, and AccountSettingActivity also has an unclear `com.alibaba.fastjson.a_2` reference that is really `JSON`. A check should confirm that page start and page end pair correctly, that the dialog shows the rule title and message, and that a pending request is cancelled on destroy.